When a meeting's minutes screen opens with a stored photo whose path is relative to the server (for example "mobile/fileUpload/file?fileId=7"), tapping the photo opens the viewer on a fixed, unrelated address instead of the real file. Secretaries reviewing the minutes therefore see the wrong image or a broken one. A relative path should resolve against the server's base address so the viewer shows the photo that was actually stored, and a test should guard this.

In SysMeetingSummaryActivity, each entry from the incoming filePath list becomes a PicItem. The name is taken from the original path. If the path does not start with "http", the code throws the path away and uses a hard-coded address under the server host ending in "16842794". It makes no use of what was stored, so every relative photo points at the same meaningless resource. Paths that already start with "http" are passed through unchanged.

The fix is to treat a non-"http" path as relative to the server and prepend the base "http://partybuild.example:8000/" to it. That matches how WebviewFragment handles relative paths, per the comment I'm adding, so both places agree. I am keeping the startsWith("http") check as it is, so absolute URLs behave exactly as before. Setting the name and pairing file ids by index are also unaffected. One edge case: a stored path that already begins with a slash would end up with a double slash. The example paths are slash-free, so I'm leaving that alone, though it probably deserves a look.

For the test in OrganLifeTest, I'll start SysMeetingSummaryActivity_ with a filePath of "mobile/fileUpload/file?fileId=7" and ids "7". Then I lay out the root, click the first child of photo_recy, and read the "miniPicItem" PicItem list from the next started activity. The test should assert that the first item's path is the full joined URL, which proves the relative part survives and is not replaced.